The line input panel has two problems. When it is created from code, without XML attributes, nothing is built and every view stays null, so it cannot be used. Also, the panel rounds the angle to whole degrees for display. When the user changes only the length, the point is rebuilt from that rounded angle and the real direction is lost. The panel should work however it is created, and an angle the user has not touched should keep its exact value.

Right now `init` returns early when `attr` is null, so only the XML constructor inflates the panel. I drop that guard so both construction paths build the views; the `isInEditMode` check stays. The second problem is in how the angle is cached. After computing results, the code stores both `m_length` and `m_angle` by parsing the display strings back with `formatString2Double`, so `m_angle` holds the rounded angle. When `setInputPanelData` later reads the fields, an untouched angle field gives that rounded number. If only the length changed, the resent point uses the rounded angle.

The fix is to cache `m_angle` as the raw `angle`. The length stays parsed from its string, so an untouched length still compares equal. In `setInputPanelData`, after the `% 360` reduction, I check whether the angle text equals `formatDouble2String(m_angle, 0)`. If it does, I use `m_angle` unrounded, so the `m_angle != angle` comparison reports no change. One side effect: a user who deliberately retypes the value already shown gets the precise angle rather than that whole number, which I think is acceptable. Because the check compares the text rather than the reduced number, a value like 359.7 shown as "360" still maps back to itself. Tests should cover three things: a panel built without attributes has non-null views, editing only the length keeps a fractional angle, and a truly edited angle is still applied.